The settings screen has fallen out of step with the code it relies on. It still uses old names for the avatar editor's state, the presenter's listener, profile, address and language calls, the address editor launcher and the card fetch, so it no longer matches those APIs. The screen should work against the current APIs and behave as before. The avatar should still show once its cropped copy loads, and profile edits should still be saved and tracked with their change flags. Tapping addresses should still open the right editor, and cards and translations should still load.

The settings activity talks to several collaborators by names they no longer use. The avatar load callback reads `state.baseName` and sets `state.ready`. `onCreate` and `onDestroy` register with `addValueListener` and `removeValueListener`. The profile save path calls `updateProfile(user, true, whatChanged)`. Address taps go through a single `EditAddressLauncher.launch`, with or without an address. The card loader calls `fetchCards`, and the address and translation lists come from `getAddresses` and `getLanguages`. Every one of these has to follow the names the collaborators expose now.

For the avatar state, the cropped copy still sits under the editor's name plus "_c.png". That name is now `state.fileName`, and the flag that marks a usable picture is `hasPicture`. It is still set only when the bitmap is not null. Listener registration becomes `onItemStart(this)` in `onCreate` and `onItemStop(this)` in `onDestroy`, so the pairing stays as it is. The profile call maps onto `saveUserAndTrack(UserInfo, boolean, int)`, which `UserAccountManager` already implements. It registers the user with Appboy and applies the changes with the same sync flag and change bits, so passing `true` and `whatChanged` keeps the meaning. It still runs only when `whatChanged != 0`, and `saveUser` on the user store still follows. Cards come from `fetchRegisteredCards` with the same cancellation token and continuation.

I rename the call sites rather than adding old-name aliases on the presenter or launcher. Aliases would leave two names for one operation, and the next reader would have to check that they really match. The launcher split matters for behaviour, though. The default-address row only has a context, so it should open a blank editor through `launchNew`. A chosen address from the list should open that address through `launchEdit`. Keeping one overloaded `launch` would hide that difference.

Two mappings need care. The address list now comes from a presenter method called `getOrders`, and the language list from one called `getCards`. The names are unclear next to what they return: a `List<Address3>` and a `List<LanguageSetting>`. I still need to look at what those methods actually return before trusting them. If they hand back the wrong data, the address list or the translation list would fill with the wrong items or come up empty. An empty language list hides both the title and the translation list, so a wrong source could quietly hide the whole section.

A test should check these things:
- The avatar header updates and `hasPicture` turns true only when the "_c.png" file under `fileName` can be read.
- The activity starts with the presenter in `onCreate` and stops with it in `onDestroy`.
- A name-plus-phone edit reaches `saveUserAndTrack` with flags 5 and the sync flag set, and no call happens when nothing changed.
- The default-address row opens a new-address editor and a listed address opens the edit flow for that address.
- The card fetch honours cancellation.
- The translation list is hidden when the language list is empty.